When a barcode scanned on the check tab of an incoming-goods ("entrata") document is not known, the app asks "Vuoi abbinarlo?" and opens the article chooser. The chooser does not offer the document's articles. It shows an empty list, or whatever an earlier article search left behind, so the barcode cannot be linked to the right article. It should list each article of the open loads once, and picking one should link the barcode and find the article. The rest of the check tab and the summary tab also need regression tests: code lookup, quantity rules, saving, adding articles, labels, refresh and filtering.

Today, confirming the "link this barcode?" dialog runs case 6 of DialogConfirmListener. That code walks every Carico in AppUtils.carichi and collects their articles into AppUtils.selectedArticles, skipping duplicate codes. It also clears AppUtils.articoliCache. Then it starts ShowArticoliActivity. The only other code that touches selectedArticles is MelmetroSearchHandler, and it only clears it next to AppUtils.articles. The comment on selectedArticles says it holds articles picked in the chooser. The chooser probably builds its rows from AppUtils.articles, which I still need to confirm in ShowArticoliActivity. If so, the list case 6 fills is never read, and the chooser shows whatever the last search put into AppUtils.articles.

One fix would be to point the chooser at selectedArticles. I would rather keep one list. MelmetroSearchHandler already owns AppUtils.articles, clearing it before parsing and again on a parse error. Two shared lists that must be cleared together can drift apart. So case 6 should clear AppUtils.articles and fill it with the deduplicated load articles, and selectedArticles goes away along with its two clear calls in the search handler. That it is gone is a useful check in itself: the project will not compile while anything still uses it. A later search clears and refills AppUtils.articles, so reusing it for the chooser should not leave stale rows behind. I will check that nothing between the dialog and the chooser's return reads AppUtils.articles expecting search results.

The test file needs some work before these flows can be driven. The main screen is launched and waited on in @Before. I am moving that into choose(), so a test only launches the login screen when it opens a procedure, and every test here probably does. Several screens get started for a result, and other activities can be started before the one a test wants. pickDate now simply assumes the next started activity is CalendarActivity. I will write a small helper that idles the main looper, then skips started intents until one of the wanted class turns up. It asserts that such an intent exists, and confirm, pickDate and the new chooser step all use it.

In the existing close-the-load test, the tabbed screen finishes and its result is then handed back to the choice screen. I will keep its ActivityController in a field so the test can pause, stop and destroy it before the result goes back. That is closer to what a device does, and it keeps a finished screen from reacting to later events.

The link test should pin down the actual bug. It sets XDALIAS and XSPUNEBA and scans an unknown code. After confirming the dialog, the chooser must show exactly 2 articles. Clicking editLayout on the CAVO row must return result code 5. Once that result reaches the tabs, the barcode must be searched again, ART002 must be checked once with no current article left open, and entrata_alias must hold the barcode.

The other new tests cover the check tab's rules. An empty code searches nothing. An unknown code reports "Nessun Articolo Trovato. [NONESISTE]". An article that is not in the document is refused unless XSPUINBO allows adding it, in which case it goes through the quantity dialog. A quantity of 0 is refused. Saving with nothing checked is refused, and the load keeps Stato "0". With printing on, a label row reaches entrata_stampe. On the summary tab, the search filters rows and clearing it restores them. A refresh after another device changes mmrQtaFStock picks up the new quantity, and the show-all switch keeps only the rows that still differ.